Update-subsystem logging currently goes through two public mutable static fields on UpdateManager, errorLog and updateLog, which alias the default error and event logs. Update errors and update events should instead come from dedicated default update logs owned by Log, with the shared public mutable fields gone.

In this class, UpdateUtils.delete reports a file or directory it cannot delete through UpdateManager.errorLog, a public static field initialised from Log.getDefaultErrorLog(). Because it is public and non-final, any caller can reassign it. It also ties update messages to the general error log and makes every update class depend on UpdateManager just to log. I plan to remove errorLog and updateLog from UpdateManager and have Log expose getDefaultUpdateErrorLog() and getDefaultUpdateLog(). That keeps the log's ownership in Log rather than leaving a settable alias.

Here that means importing nz.co.aldazo.hms2.Log and switching both delete-failure calls. The message text, built from stringTable entries, stays the same. The same swap is needed in UpdateSummary, UpdateStatusQueue, Updater and UpdateManager itself, plus anything else that reads the old fields, which I still need to search for. A test should check that a failed delete lands in the update error log. Reading the stringTable entries is not needed for that.